Toast durations in the receipt upload and message screens are passed as bare 0 and 1. This makes it unclear which calls mean a short toast and which mean a long one. Readers should be able to see the intended duration at each call site without knowing Android's numeric values. What the user sees should not change.

Right now ReimburseMeActivity calls showToast("Bill Uploaded Successfully", 1) when the response has qb_success, and showToast("Uploading Receipt", 0) before the upload. MessagesNewActivity and MessagesReplyActivity use the same numeric pattern for "Message Successful" and "Sending Message". The numbers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I'll swap in those framework constants and import android.widget.Toast in each file. I'm not adding my own constants, because the platform already names these values, and showToast probably passes the duration straight through to Toast.

Behaviour stays the same: long for success messages, short for progress messages. I should still check that showToast really hands the value to Toast unchanged and doesn't treat 0 or 1 specially. A test can assert that each call passes the expected constant. Other callers of showToast probably deserve the same cleanup.